On the shop QR codes screen, tapping 保存 when no printer is set up should still save the new QR code and upload it. Afterwards no progress dialog should remain over the screen, and nothing should be sent to a printer. Right now this path is not covered, so a dialog stuck on screen or a lost QR code could go unnoticed.

The save action on PrintShopShowActivity, tapped through R.id.tv_print, does two things. It stores the QR code, which ends up in the server's "shopqr" records, and it sends a Print_V5/QRCodeWrite request. It also probably opens a progress dialog while that work runs. With no printer configured, the printing branch likely exits early. The worry is that this early exit skips dismissing the dialog, which would leave the screen blocked. The neighbouring tests already check printer jobs stay at zero, but none covers this save-without-printer case.

I'm adding a rule test that grants CAMERA, opens the QR codes screen, adds "WX-0114", and taps save. It then waits until the stored record contains that QR code and until exactly one QRCodeWrite request has arrived. After a further one-second settle, it checks that the latest dialog is either absent or not showing. The wait matters because the dialog could be dismissed asynchronously, and checking too early would give a false failure. Finally, it asserts that the printer received no jobs.